The word-selection screen's reactive code does not match the public RxJava 2 API. Its disposable container, the background scheduler and the calls that register and release subscriptions all use short, unclear names such as io.reactivex.b.b, io.reactivex.h.b.b() and bare a() methods. This makes the activity hard to read and probably stops it building against the real library. The screen should use RxJava's standard, readable API and keep its current behaviour: unit lists and word lists load in the background, results arrive on the main thread, and pending requests are released when the screen is destroyed.

Today the activity keeps one container field. It is created in initView and each network call's onSubscribe calls a(d) on it: the unit summary load, the word list load, and a third request further down. onDestroy calls a() behind a null check. Work is scheduled with io.reactivex.h.b.b() and observed with AndroidSchedulers.mainThread(). The same file already uses Observer and Disposable by their public names, so only these few references are unclear. From how they are used, the container is CompositeDisposable, the one-argument a is add, and the scheduler is Schedulers.io().

The no-argument a() needs more care, because CompositeDisposable has both clear() and dispose(). SearchCourseActivity calls a() on the same io.reactivex.b.b type, and its comment says the call acts only on earlier subscriptions while the composite stays usable for the next request. That fits clear(), not dispose(). So I map a() to clear() here, and onDestroy keeps its current behaviour. WordListActivity uses a different short type and calls b(), which maps to dispose(). So the short names cannot be matched across files by name alone; each one has to be read from how it is used. I write fully qualified names where the field and schedulers are declared rather than adjusting imports. That keeps the edit small and avoids clashing with any short-name imports that may still be in the file.

The third request's subscribeOn and observeOn calls still need a look for the same unclear forms. Other activities get the same treatment. A test should pin down three things. The activity compiles against stock RxJava 2. Both loads subscribe on the io scheduler and deliver on the main thread, with each Disposable added to the composite. onDestroy clears the composite and tolerates it being null.